With the tutorial's no-damage flag set, the player still loses HP from projectile hits and environmental hazards whenever elemental armour or a tile's bonus element applies. Those hits should respect the flag and any earlier adjustments, as other damage already does.

Both resistance blocks rebuild the damage value from the raw input instead of from the running total. In the first block (probably the projectile path), scaleDamage receives maxDamage rather than damage. In the second (probably applyHit), it receives damage rather than totalDamage. As a result, anything done to the value before these blocks is discarded the moment the target has an element or the tile has armourClass above 0. That likely includes the no-damage flag zeroing it. Plain targets skip the branch, which is probably why this went unnoticed.

I considered re-checking the flag after scaling. That would only patch one symptom and leave other earlier modifiers still overwritten. Passing the accumulated variable into scaleDamage fixes the ordering in both branches, player armour bonus and tile bonusElement alike. I also update the comment example to match. A test should set 0x20000000 on the player, fire applyProjectileHit and an EnvironmentalHazard hit, and assert HP is unchanged. The existing elemental expectations (88/100/76) must still hold.